The junk-clean screen decides whether to run a real scan by checking whether accessibility access is enabled, and after cleaning it calls a generic app-cache refresh. That check does not express what the screen actually needs to know: whether junk was cleaned recently. As a result, the scan-or-skip decision does not follow the user's last clean. After a clean, the screen should remember it, and on the next visit it should only scan again once cleaning is allowed again.

Right now startScan gates the real scan on AppUtils.isAccessEnabled, so `fromNoPermission` and the simulated progress bar (random target from 65 to 89) depend on accessibility state rather than on the clean history. After startCleaning, each of the three clean paths calls AppUtils.refreshAppCache. Those paths are pre-O, O-and-later with hasStoragePermission, and the permission-result handler. None of these record that a junk clean happened. What I want is a pair of helpers that belong together. markJunkCleaned records the clean, and canCleanJunkAgain tells startScan whether enough has changed to justify a fresh scan.

I keep the call sites exactly where they are, right after startCleaning on all three branches, so every clean route records the event the same way. The unsupported branch still records nothing, which is correct. I'll add both helpers to AppUtils. I still need to check the other callers of refreshAppCache and isAccessEnabled so they keep working. A test should show that a fresh install scans. It should also show that right after a clean, canCleanJunkAgain turns false and the "no permission" path is taken, and that it turns true again once whatever reset condition I choose is met.